Configuration pushes for a driver-feedback feature are stored with their flags crossed. The server's "IsDriverNotification" value ends up in isDriverFeedbackActive, and "IsBeepBeforeTts" ends up in isDriverNotification. Each JSON field should land in its matching property so the stored settings reflect what the server sent.

In EventConfigurationModel, @SerializedName("IsDriverNotification") sits on isDriverFeedbackActive, and @SerializedName("IsBeepBeforeTts") sits on isDriverNotification. isBeepBeforeTts has no mapping, so it stays null on every push. The cause is annotations shifted by one field. The fix is to put each name on its same-named property. isDriverFeedbackActive then gets no JSON name, and its doc comment should say it stays null until a DriverFeedback entry for that feature type sets it. Renaming properties instead would touch every reader, so moving the annotations is the smaller change. Readers that currently use isDriverFeedbackActive for the server's notification flag probably need a look.

The FCM service test pushes a HarshBraking config. Among the flags it currently asserts only isDriverFeedbackActive, and the payload has no IsBeepBeforeTts. I'll add "IsBeepBeforeTts":false to the payload. The test will then assert that isDriverNotification is true and isBeepBeforeTts is false. With the old mapping, isDriverNotification would read the beep flag (false) and isBeepBeforeTts would stay null, so both assertions pin the new mapping.